The toast helpers are split between com.bellelin.imm.util.ToastUtil and com.bellelin.imm.utils.ToastUtil, each called differently. The meeting listener and other screens should use one shared toast utility in the util package, so the code compiles against a single helper.

MeetingEventListener imports com.bellelin.imm.util.ToastUtil. When the user lacks permission for the members screen, it calls ToastUtil.show(R.string.im_no_permission); otherwise it starts the activity with request code 200. Other screens import a different ToastUtil from the utils package and call showToast or showToastRes. The project is moving its helpers into com.bellelin.imm.util. BACollectionActivity and BAChatToPersonSettingActivity now use ToastUtils, and the new ImageSaver and ImageUtils call ToastUtils.showToastRes. This listener has to follow, or it ends up referencing a class that probably goes away.

A forwarding alias under the old name would be less work, but it would keep two names alive. So I change the import to ToastUtils and the call to showToastRes, since the argument is a string resource id. The permission branch, the intent and request code 200 stay as they are. Any other callers of the old show method still need a look. A test should check that the no-permission path still shows the im_no_permission text.